The photo page for a product loads its photos in pages, but nothing checks that scrolling for more continues after the last photo already shown. A broken offset could repeat photos or stop early without anyone noticing. We want that behaviour locked down by a test.

The existing PhotoTest only checks the first load: which photos come back and the title shown. Paging is not covered. The page's adapter has a load-more module. The risk is that the next request restarts from the beginning or uses the wrong cursor, which would either duplicate entries or add nothing. I leave production code alone and add a scenario that would catch either case. I seed the fake server's store under its lock, probably because the server reads it from another thread. I link feed 2 to mall product "4" and insert twelve feed_items. Then I open PhotoActivity with sku_id "4".

The test waits for exactly ten ids, which is probably the first page's size, so that load-more really has a remainder to fetch. It then calls loadMoreToLoading on the main thread. It asserts that the list grows past ten and that the ids stay distinct. I check growth plus uniqueness rather than an exact total of twelve, so the test does not also depend on how the last page is split.